In the two-picture news row, tapping either picture does nothing today, yet tapping elsewhere on the row opens the item. Users reasonably expect both pictures to open the article the same way the row does, so each picture should respond to taps.

Right now the binding loop in NewsTwoPicHolder only loads each image into R.id.iv_news_pic1 and R.id.iv_news_pic2 with the 4:3 placeholder. It never attaches a click handler, so taps on the pictures open nothing. The media name gets a NewsCardClickListener, but only when the item is subscribed and has a MediaBean. The row itself goes through onItemViewClick, which probably forwards to the adapter's onItemViewClickListener. The simplest consistent fix is to set a listener on each picture view inside the same loop. I'll pass the holder, the position and the picture index, and each index maps to a static handler that just calls onItemViewClick.

I'm keeping separate onFirstPicClick and onSecondPicClick handlers, not one shared handler. That matches the per-callback static style the holders already use, and it leaves room for the two pictures to diverge later. NewsTwoPicClickListener is new and has to dispatch on the index. I still need to check that setOnClickListener doesn't swallow any parent row behaviour such as long-press. A test should confirm that tapping either picture fires the adapter's item click with the row's position. It should also cover a picture whose image is null, because the view still exists and should still respond.